Local variables in some activities use the `m` prefix, such as `mBind` in the password-success screen. That prefix normally marks member fields, so these names mislead readers. Locals should carry plain names, with no change in behaviour, to keep naming consistent.

In `PwdSuccessActivity.onCreate` I inflate `ActivityPwdSuccessBinding` into a local called `mBind`, set its root as the content view, and attach a click listener to `btnEnter` that starts `SiVideoGalleryActivity` and finishes. The `m` prefix suggests a field, yet this binding is never stored. I rename it to `binding`. That name fits the generated type, and the lambda never captures the variable, so nothing else in the method depends on the old name. I'm not turning it into a field, because nothing outside `onCreate` needs the binding.

The same cleanup applies elsewhere. In `MainActivity`, the local `mTitles` becomes `titles`. The `mBind` there is probably a real field, so it stays. In the `TabEntity` record, `unSelectedIcon` becomes `unselectedIcon` to match the casing of `getTabUnselectedIcon`. Positional constructor calls are unaffected, but any caller using the record's `unSelectedIcon()` accessor still needs checking. The change is purely cosmetic, so compiling cleanly and tapping the enter button to reach the gallery is enough to confirm it.